The live and replay control bars each carry their own copy of the same match facts: title, start time and follow state. Any fix to that shared part must be made twice. One shared home is wanted, keeping the live bar's 5 s auto-hide and the replay's progress unchanged.

Today SportLiveControlView builds a title line at 24f, an info line and a collect line. It offers setTitle, setTeamInfo and setCollectStatus, and it owns an autoHide runnable that hides the bar after it shows. SportPlayControlView repeats the same three lines and three setters. On top of them it adds the progress bar and the seek and pause handling. I'll lift the shared part into an open base, SportMatchBarView, extending SportOverlayView. The live bar keeps only autoHide and its show override, and the replay bar extends the base. I prefer an open class to a helper object both bars would hold, because callers already call setTitle and the other setters on each view. Inheritance keeps those calls working without change.

The replay bar then drops its now-unused TimeFormatUtils and SportVideoDetailBean imports. Its doc comment should describe the bar as the match bar plus the progress. Children are added in construction order, so the three lines should still come before the progress bar. A test should pin down that ordering and that both bars still format the start time as "MM-dd HH:mm". It should also check that the live bar still hides itself after showing.